The about-screen test in WebViewActivityTest taps the privacy-policy and user-agreement links one after the other. The second tap lands within the base screen's 500 ms guard against repeated starts, so no activity opens for it. The test should check both links and pass reliably.

The test opens SetAboutActivity and loops over two triples: tv_privacy with "privacy" and "隐私政策", and tv_user_agreement with "agreement" and "用户协议". For each it clicks the view and asserts that the next started activity loads the matching html page under the mock server's base URL with the right title. Both clicks run back to back with no time passing on the main looper. The base screen ignores a second start within 500 ms, so the second tap probably opens nothing and nextStartedActivity does not give the agreement page.

I will not change the base screen's debounce, because that guard is intended behaviour. I also won't split the loop into two tests. Instead, before each click I advance the main looper by one second with idleMainLooper(1, TimeUnit.SECONDS). That is past the 500 ms window, and running it before the first click too does no harm. I also need to import TimeUnit and ShadowLooper.idleMainLooper. The test should still assert both the URL and the title for each page.